Several test classes each keep their own helper for waiting until background work settles. The time limits, polling intervals and failure messages differ from one to the next, and the shorter limits can make slow runs fail. I want one consistent wait behaviour across all of these tests, with a generous timeout.

In StartScreensSupport, waitFor loops up to 500 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. After the loop it idles once more, and if the condition still fails it throws "condition not reached". MarksActivityTest, RegistrationsTest, RaceProfilesTestSupport and the Kotlin tests (Exchange, Trackers, Map) each carry their own copy with different counts and deadlines, some 20 seconds and one 60. The budget therefore depends on which class a test lives in. I'll add a single waitFor to AppTestSupport with a 60-second wall-clock deadline and a 20 ms sleep. It takes a condition that may throw and wraps checked exceptions in AssertionError, so Callable-based callers can drop their throws clauses.

The thin local wrappers stay, forwarding to the shared helper, so call sites don't change. Here that means condition::getAsBoolean, and the Robolectric and Looper imports go.

Two behaviour changes need noting. RegistrationsTest's message about the latest toast is lost. MarksActivityTest's "what" label becomes unused. Callers that declared throws InterruptedException may now have stale throws clauses that still need a look.